Two test classes, OrdersTest and MineJobsTest, each keep their own private helper that scrolls a list to its end and drags the refresh layout upward to load the next page. The two copies have already drifted apart in their touch coordinates. The "pull up for more" gesture should live in one shared place so every test simulates it the same way.

Right now OrdersTest and MineJobsTest each define a private static pullUp. Both scroll the RecyclerView to its last item, call JobSupport.settle, and dispatch a down, move and up MotionEvent on the list's parent. The only difference is the y values. OrdersTest drags from 400 to 200, while MineJobsTest drags from 300 to 100. That is a 200-pixel upward drag in both cases, but it starts at a different point. Nothing suggests the difference is deliberate, so it is probably just a copy that drifted. JobSupport already holds shared helpers such as settle, idleUntil and signIn, so a public static pullUp belongs there.

I'll take the MineJobsTest version, with a start at 300 and an end at 100, because a y of 300 is more likely to fall inside a small Robolectric view. OrdersTest has to keep passing with these coordinates. That test checks that the token-expired toast appears and that the item count reaches 11 after signing in again. It probably still passes, but it needs a run to confirm. The helper casts getParent() to View and assumes the parent is the refresh layout. Both callers currently meet that assumption. Both test classes must call JobSupport.pullUp and drop their private copies. They may also need to drop imports that become unused, such as SystemClock and MotionEvent, if nothing else in them uses those.